The Firebase messaging service's injector is still written against the old component type and an opaque injector interface with cryptic method names (`p20.a_2`, `b`). Other injectors now use the standard Dagger Android `AndroidInjector` and the `DaggerNeighborAppComponent`, and this one no longer fits. It should inject the service from that component the same way the others do, under Dagger's standard interface. The service's renamed fields, such as its analytics dispatcher, must still be filled. Otherwise push-message handling can't be wired into the app.

Right now the members injector implements `p20.a_2` and exposes its injection method as `b`. It holds an `AppComponent` and reads `store`, `deviceTokenManager`, `logger`, `appConfig` and `clientSideAnalyticsRepository` providers from it. It then assigns a freshly built `ClientSideEventDispatcher` to a field called `preferences`. The factory and provider around it are moving to `AndroidInjector.Factory` and `dagger.internal.Provider` over `DaggerNeighborAppComponent`. The service itself is renaming that field to `clientSideAnalyticsHelper` and switching its logger to `Logger2`. So this class has to implement `AndroidInjector`, override `inject`, and take the new component.

The new component exposes `userPreferences` where the old one had `store`. The dispatcher keeps its three arguments (logger, repository, preferences), and the repository is now built inline. A `ClientSideEventRepository` is created from `retrofit.get().create(ClientSideEventsApi.class)` plus `userPreferences`. That is the same pattern the deep-link injector uses for `UrlShortenerRepository`. I'm not relying on a dedicated repository provider on the new component, because I'd have to confirm that exists. Constructing it here matches how the sibling injectors handle per-injection objects. One side effect: each injection creates a new Retrofit API instance and a new repository. The logger and preferences are fetched again for the dispatcher, so they equal the injected fields only if those providers are scoped. I'm keeping the existing comments about that.

Still to check: the fields `userPreferences`, `deviceTokenManager`, `logger`, `appConfig` and `retrofit` must exist on `DaggerNeighborAppComponent` with matching types. `logger` in particular must now yield a `Logger2`. A test should inject a service and assert that every `@Inject` field is non-null, with `clientSideAnalyticsHelper` set. It should also confirm that a null target throws at the first assignment.